Stop the start-up loop in StartRun from measuring and laying out the activity's decor view itself at the display size on every pass. Layout should come from the window's own traversal, so the activity is sized the way it is when it really runs.

Right now the loop in StartRun calls layOut(current) on every pass before it checks isHome and ready. layOut returns early only when the decor view has no pending layout request and is already laid out. Otherwise it measures the root with EXACTLY specs taken from the resources' displayMetrics and lays it out at (0, 0, widthPixels, heightPixels). Its doc comment says this stands in for the traversal because Robolectric delivers no vsync while the Choreographer is paused. That forces the root to the full display size, which probably ignores window insets, decor and anything else the real traversal would account for. It can also lay the window out at times the real traversal would not.

I'm going to delete the call and the helper together, because nothing else in this file uses layOut. The loop then goes straight from launch handling to the readiness check, then user(current), then the 50 ms sleep. Once the host stops laying out the window, ready(current) probably depends on the Choreographer or looper actually running the traversal, so I still need to check how the Choreographer is driven elsewhere in the project. A test should confirm that the home activity still reaches ready, and that its views end up with the sizes the real traversal gives them, not the raw display dimensions.